The quantity types such as Distance, Mass, Power and Force now expose their underlying number as `rawValue`, not `value`. The typed array wrappers still read the old accessor, so they no longer line up with the unit classes. Each array should read the new name so the library stays consistent and compiles.

DistanceArray stores its elements as a LongArray called rawValues and wraps each element as a Distance on the way out. On the way in, the sized-init constructor, the Array and Collection constructors and the `set` operator all unwrap through `Distance.value`. The unit classes are being changed to name that backing number `rawValue`, and that name differs from the arrays' own `rawValues` field. So every one of those unwrap sites has to switch. In DistanceArray that is the three constructors plus `set`. I keep the `Distance::rawValue` reference style this file already uses and don't turn it into a lambda. Only the accessor name changes, so storage and copy behaviour stay exactly the same.

The same edit applies to the Mass, Power, Frequency, Speed, Energy, Force, Currency and Acceleration arrays, whether they are Long- or Double-backed. Other places that still call `.value` probably need a look as well. Tests should check that construction from an init function, an Array or a Collection, and a set followed by a get, all round-trip the same raw number.